Across the app, activities hand results back to their callers as bare integers, 0 for "nothing chosen / back pressed" and 1 for "result carries data", and callers test those same literals. The meaning is nowhere stated and easy to get wrong. The result codes should read as the standard Android cancelled and first-user values, so intent is obvious, without changing how any screen behaves.

In EditUser, the three back-style click handlers finish with setResult(0, intent). Both success paths put "ReturnType" = "ReturnFromEditUser" on the intent and call setResult(1, intent): one after RegisterResult is true, the other after dismissing EditOneDevice.pDialog3. onActivityResult returns early when resultCode == 0 and otherwise reads "ReturnTypeUserConfirm". The numbers work only because Android's RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Nothing in the code says so. Sounders, RegisterClient, ViewPanels and OnePanel follow the same convention, and the comments in Sounders and ViewPanels still describe it as "result code 0" and "result code 1".

I will swap each literal for the Activity constant with the same value. I am not adding project-specific constants, since the framework already names exactly these meanings and EditUser inherits them through AppCompatActivity. I am also not moving success to RESULT_OK, which is -1. That would break every caller still comparing against 1, including files I have not checked yet. Because the values are unchanged, behavior is identical. One case deserves a note: a system back press also delivers RESULT_CANCELED, which the early return in onActivityResult already covers. I still need to search the project for any remaining literal 0/1 in setResult or resultCode comparisons so the convention stays consistent. A test should check that each back button yields RESULT_CANCELED and that a successful edit yields RESULT_FIRST_USER with "ReturnFromEditUser" as ReturnType.